The widget code, including the loading placeholder for event items, passes an opaque type, n0_2, with its shared instance n0_2.a, as the Glance layout modifier. Other widget code also uses m0_2 for the widget id and b0_2 for something else. These names say nothing about what they are. That makes the widget code hard to read and review, and it ties the code to that type. The code should use the real Glance modifier and id types by name, with no change to what renders.

Right now the loading content lambda builds its spacer by calling SizeKt.m55height3ABfNKs with n0_2.a as the base modifier and the small inset from WidgetThemeManager.WidgetDimensions as the height. In the Glance call sites it plays the role of the empty modifier, but its name gives no hint of that. The same type is used across the widget code. HeatmapComponent's static wrappers take an n0_2 modifier parameter. The BeldaLio small and medium widgets use n0_2 for modifiers and m0_2 for the glanceId parameter of drawContent. The medium widget also imports b0_2, and it is unclear what that type is.

In this file the fix is small. I import androidx.glance.GlanceModifier, pass GlanceModifier.Companion as the base modifier to the height call, and drop the z6 import. The hourglass text, the spacer height, the loading text and its neutral gradient color all stay as they are. I change the types across files instead of adding a local alias, because signatures such as drawContent and the HeatmapComponent wrappers must line up with their callers and overrides. Those have to move together, or the code will not compile. A Glance render test or screenshot check of the loading state should confirm that the hourglass, the small-inset gap and the "Loading..." text still appear unchanged.